The view-binding code for the portfolio children list item looks up its five views (title, term, image, add icon, status) through a helper called `Utils.c`, whose name says nothing about what it does. Anyone reading or debugging the binding cannot tell whether a missing view is tolerated. The binding should say clearly that these views are optional lookups.

Today the `PortfolioChildrenAdapter$ViewHolder_ViewBinding` constructor fills `titleTv`, `termTv`, `imageView`, `addIv` and `statusTv` through `Utils.c`. Each call passes the source view, an id, a field description and a target class. The name is unclear. In the related binding classes, the required lookups sit next to a comment saying `findRequiredView` throws when an id is absent, and I am moving those to descriptive names such as `findRequiredViewAsType` and `castView`. This adapter's lookups are probably the optional kind, meaning the view may be missing from some row layouts, so the fitting name is `findOptionalViewAsType`.

I keep the arguments, ids, descriptions and types exactly as they are. Only the helper name changes, so the behaviour should stay the same, provided `findOptionalViewAsType` really is the same helper that `Utils.c` points to today. I still need to confirm that. I should not switch these calls to the required variant. That would make binding throw whenever a row layout lacks one of these ids, which the optional helper presumably allows. A test should bind a layout that has all five views and check that every field is set. It should also bind a layout missing one view and check that the field is null and nothing throws.